The data-erasure view model exposes only its internal `stage` flow. The active-case screen cannot get what it needs from that: a single screen state that includes whether the "reference copied" banner is showing. Users should be able to copy the case reference to the clipboard and see a confirmation banner until it is dismissed. When they dismiss an error, they should return to the starting point of a new request, and any other state should be left alone. Tests should cover both behaviours.

Today `PrisaRiaViewModel` holds `stage` as a `MutableStateFlow<LocalState>`, starting at `RemoteState`. The existing tests drive `fetchActiveCase` and `submit` and read `stage` directly. Nothing maps that stage to the `ErasureState` the screen renders. Nothing tracks a copied banner, and nothing clears an error short of `close()`, which resets to `RemoteState` no matter what the current state is.

I am deriving a `uiState` by combining `stage` with a private banner flag and using `stateIn` eagerly on the view model's scope, so the value is current without a collector. I considered storing the banner inside `LocalState`, but that would mix screen-only concerns into the loader's stages. Mapping: `Delivered` becomes `ActiveCase`, with the formatted submitted date and an empty reference, because the repository details carry only the date. `ErrorState` becomes `Error` with the generic message. `RemoteState` becomes `Options` with an empty list. Anything else becomes `Loading`. `copyCaseReference` does nothing unless the state is `ActiveCase`; otherwise it sets the clipboard through the system service and raises the flag. `resetErrorIfNeeded` must act only on `ErrorState`, unlike `close()`.

The tests should pin two things down. First, after a successful fetch, copying shows the banner and `resetCopyBanner` hides it. Second, a failed submit yields `Error`, the reset returns to `Options(emptyList())`, and the same reset while `Submitting` leaves the `Loading` mapping unchanged. Robolectric's application supplies the `Context` for the clipboard call. That requires `assertFalse` and the `RuntimeEnvironment` imports.